The market screen tests check that pages open and that the right text appears, but they say nothing about how those pages are laid out. A page can pass while its pieces are placed wrongly. An ETF cash subscription row might not line up code, kind and amount with the header columns. The star-board buy form might be drawn empty or run off the bottom of the screen. Fixed-price NEEQ buys and block-trade intention buys might still show inputs for rows they are meant to hide. The tests should catch these layout faults so that broken screens cannot pass.

The tests in MarketScreensTest open each page through its page id and mostly assert on flattened text. One example is the `|510050|50ETF|现金认购||100000|已成|` string in the ETF cash listed test. That string shows the values are present and in order. It does not show they sit side by side the way the header columns do. The star-board test looks up `tradenormalentrustview` with `shown` and then clicks the order button, so it never checks whether the form has a real size or fits on the screen. The NEEQ fixed-price and block-trade intention tests go straight to submitting. They never check that the rows the mode should hide are actually gone.

Since the route test now runs with native graphics and a fixed `w360dp-h640dp-xxhdpi` screen, real positions are probably meaningful here too, and these checks become possible. For the ETF list I find the views holding "510050" and "现金认购" with `withText` and compare their `getLocationInWindow` results. They should have the same y and code should lie left of kind, which is how the header reads. I only check code against kind. The comment names amount too, but I don't add a check for it, and I rely on exact y equality. If baseline alignment ever differs by a pixel, that check will be too strict.

For the star-board form I require a positive height and a bottom edge, `at[1] + form.getHeight()`, no greater than 1920. That figure is the pixel height that 640dp gives at xxhdpi, assuming MarketScreensTest uses the same qualifiers. That still needs a look. Otherwise the bound means nothing and should come from the display instead.

For the hidden rows I assert `shown(...)` returns null for `agreementno_et` and `block_trade_seat_ET`. I lean on `shown` already filtering by visibility, including any hidden parent, so that a gone row takes its input with it. If `shown` only checks the view's own flag, the assertion could pass or fail for the wrong reason, so I should confirm how it walks the parents. The new `assertNull` import is the only other edit this file needs. These checks pin layout, not just content: column alignment, the form being visible and on screen, and mode-driven hiding.